The wiki list item binding for gamification has a `bind(View)` entry point, but its body is missing, so nothing ever gets bound. Callers need it to locate the icon and both text views and return a usable binding. If a required child is absent, it should fail with a clear message naming the missing view.

Right now `YsItemGamificationWikiListBinding.bind` is declared as public, static and @NonNull, but it has no body. Adapters can't get a binding for this row from it. The sibling bindings for header, leaderboard, single-player-locked and the promotions items follow one pattern, and I'll use the same one. Each child is looked up by id through `ViewBindings.findChildViewById`, with the current id kept in a local `id`. On the first null lookup the code leaves a labeled `missingId` block, and after the block it throws a NullPointerException whose message includes the resource name of that id. Keeping to this structure keeps all the bindings uniform. It also means the error tells you exactly which id was missing, not just that some view was null.

The lookups go in order: `iconImageView` (ImageView), `textView2` (TextView), then `textView` (TextView). The root is cast to LinearLayout, so the layout's root probably needs to be a LinearLayout; that still needs checking. The bind call passes `textView2` before `textView`, so the argument order has to match the constructor's. A test should bind the real layout and check that all three fields are non-null. It should also check that a view without `textView2` throws with that id's name in the message.